Two DAML agent behaviours need fixing and locking down with tests. First, when an HTTP response ends partway through its header, the read fails, but the failure should carry the header-EOF message id (EXCPT_HTTP_HEADER_EOF) so it can be reported and localized properly. Second, when a Top Secret account's ertopzprofile value is added without a sequence prefix, either bare or with an empty sequence, the agent should receive it with the default sequence, for example "010|P1", as a replace. Deleting a profile must still reach the agent as a delete.

There are two agent-side problems here, and I want tests for both in DamlRulesTest. That class already covers the JNDI/DAML layer, including the HTTP stream and the SAX parser and writer. Both fixes belong in production code: HttpDamlInputStream and DAMLTargetProviderMessageTransformer. This test file only pins the behaviour down, so I still need to go through each of those classes to see exactly where the current path goes wrong.

For the stream, the case is a response that contains only a status line, "HTTP/1.1 200 OK\r\n", and then ends. Reading from an HttpDamlInputStream wrapped around that should throw an IOException. What matters to callers is the cause: its message should be the id EXCPT_HTTP_HEADER_EOF, so the message catalogue can resolve it. If the code swallows that id or replaces it with a generic one, the user sees nothing useful. The test calls read(), fails if it returns normally, and asserts on e.getCause().getMessage(). That fixes the contract I care about, an IOException wrapping a cause that carries the id, without tying the test to the inner exception type.

The profile case is more involved. The transformer turns a ModifyRequest into what the agent receives, using the account as it stands after the modify. For ertopzprofile, the agent apparently expects values in "sequence|profile" form. I want an add of a profile without a sequence to reach the agent as a replace whose value list has the default sequence filled in. I'll cover three cases with one table. First, the account holds "P1" and the change adds "P1"; the agent should get replace with ["010|P1"]. Second, the account holds "|P1", which has an empty sequence; that should also normalize to "010|P1". Third, the account no longer has the attribute and the change deletes "P1"; the agent should get delete with an empty value list. That last case guards against the normalization leaking into deletes or inventing a value when the account has none. Using subList(4, c.length) lets the delete row expect an empty list without a special branch in the test.

To build the transformer cheaply, I'll give it a dynamic Proxy for TargetProviderInfo that returns false for boolean methods and null for everything else, plus an empty Hashtable as context. The account comes from BrokerageFactoryManager.getAccountObj with the "TopSecretAccount" class, so any class-specific handling in the transformer actually runs. If the transformer needs more from the profile info than those defaults provide, I'll find out quickly and extend the proxy. I'd rather do that than pull in a full provider setup.

The default sequence "010" is the value I expect the agent to accept. I should confirm where that constant lives in the transformer so the test and the code can't quietly drift apart. I also need to check that values which already carry a non-empty sequence pass through untouched, and add a row for that if the code makes it cheap.

The imports grow to cover these tests: fail, IOException, Proxy, HashMap, Map, and the dataservices types Account, TargetProviderInfo, BrokerageFactoryManager and AttributeValue, plus the transformer class. Nothing in the existing tests in this class needs to change.